The diagnosis screens pass the data-binding variable ID as the hard-coded literal 44. Examples are the edit-diagnosis group selector, the slider screens (derma, fibra, forma) and the selector screens (likes, dislikes, objectives, product types, and others). That number is whatever the binding generator assigned to the diagnosis item variable at one point. Adding or renaming a binding variable can shift it, and the list rows then silently stop binding. The ID should follow the generated bindings automatically.

Right now EditDiagnosisFragmentVM hands 44 to the MultipleSelectorFragmentVM constructor, and its getVariableId override returns 44 as well. The other diagnosis view models pass the same literal to SliderFragmentVM or SelectorFragmentVM. The generated BR class assigns those IDs, probably in alphabetical order of all variable names in the layouts. Any new `<variable>` anywhere in the app can renumber them. A stale 44 then binds to the wrong variable, or to nothing, without any compile error. The fix is to import pl.dallara.newhope.BR and use BR.diagnosisItem everywhere. The compiler then checks the name, and the number always matches.

I could declare a shared constant equal to 44, but that keeps the fragile number. Looking the ID up by name at runtime would be slower and still unchecked. I have to replace every occurrence, both the constructor arguments and the getVariableId override, across all the diagnosis view models. I also need to check that edit_group_selector_item, slider_item and selector_item really declare a variable named diagnosisItem; if one doesn't, BR.diagnosisItem won't exist or won't bind. A test should inflate each item layout and confirm that setVariable with BR.diagnosisItem returns true.